View lookups throughout the app go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android's resource compiler generates for layout view ids. This affects `findViewById` calls in activities, adapters and custom views, `@ViewInject` annotations, and the container id passed to a fragment tab host. The test activity, with its row of demo buttons, is one example. Every one of these references should use the conventional generated id class, so the code lines up with the generated resource class and with what any Android developer expects. The buttons and their click behaviour should stay exactly as they are.

Right now the test activity's `onCreate` inflates `R.layout.activity_test`. It then looks up each of its buttons (bt_recoder, bt_listener, bt_scan, and bt_1 through bt_9) with `findViewById(R.ViewIds.<name>)`, casts each result to `Button`, and attaches click listeners to most of them. The same `R.ViewIds` form shows up across the codebase. It is in adapter view holders, in `@ViewInject` fields in `LocalPicOperateActivity`, and in the `fragmentTabHost.setup` call in `CustomerSolutionPriceAdd2Activity`. `LineReportView` goes further and imports `com.landavel.bts.R.ViewIds` directly so it can write `ViewIds.iv_icon`.

The standard Android build generates view ids under the nested class `R.id`, not `ViewIds`. It is unclear why the code uses `ViewIds`. Whatever the reason, it is the odd one out: anyone reading or extending these screens expects `R.id`, and tooling and lint are built around that name. The fix is to use `R.id.<name>` everywhere, keeping every identifier name as it is. So `bt_scan` becomes `R.id.bt_scan`, `tv_title` becomes `R.id.tv_title`, and so on.

One option would be a compatibility alias that maps `ViewIds` onto `id`. I don't want that, because it keeps the nonstandard name alive and hides the mismatch. Another would be to switch to view binding while I'm touching these lines, but that is a much larger change with different risks. A direct, mechanical rename keeps the behaviour identical and makes the change easy to review. The casts to `Button` stay where they were. In this activity I also leave the listeners, the shared `words` array and the `checkedItems` array untouched. The comments there already explain that `checkedItems` must stay the same length and order as `words` and keeps its state between openings, and nothing about that changes.

The import form needs its own care. In `LineReportView`, removing the `R.ViewIds` import and qualifying the lookups as `R.id.iv_icon`, `R.id.tv_up` and `R.id.tv_down` keeps the file compiling, since `R` itself is already imported. I also have to catch more than `findViewById` calls. Annotation arguments like `@ViewInject(R.ViewIds.fl_back)` and non-lookup uses like the tab host's content container id need the same treatment, or the build will break on whichever reference gets missed. After the edit, a project-wide search for `ViewIds` should come back empty. That includes other files I haven't opened yet, which still need a look.

For each renamed id, the matching `android:id="@+id/..."` entry has to exist in the layout being inflated: `activity_test` for this activity, and the item layouts for the adapters. If a name only resolved through the old class and has no layout entry, compilation will flag it. That is the behaviour I want, because it points straight at the gap.

Testing-wise, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a simple instrumented or Robolectric test could launch the test activity and assert that each of bt_1 through bt_9, plus bt_scan, resolves to a non-null `Button`. Clicking a few of them, such as the bt_4 multi-choice dialog, would confirm the listeners are still wired up. Similar smoke checks on an adapter's `getView` would confirm the holder fields resolve to non-null views.